The app component's provider fields are being renamed, but the dependency provider that builds the fetchers and DAOs still reaches them by their old names. Once the component changes, this class and any test that reads those fields stop compiling. I want every reference moved to the new field names, with each one pointing at the same provider it used before. Nothing else should change: each case must still build the same fetcher or DAO from the same session, database and DAOs. This matters because a wrong mapping here would only show up at runtime.

Right now `DependencyProvider` switches on a case number, and each case builds one object from `appComponent`. The fetcher cases (`PageFetcher`, `ConfigFetcher`, `MediaFetcher`, `ImageFetcher`, `FavoriteFetcher`) each get a new `Session` from `buildSession()` and a DAO from a provider field on the component. The DAO cases get `RadioDatabase` from `databaseProvider` and then call `countryDao()`, `genreDao()`, `languageDao()`, `stationDao()` or `favoriteDao()`. Each result goes through `ProvisionChecks.checkNotNull`. Every case also reads `appComponent.config` and calls `getClass()` on it.

The trigger is the rename on the component. `countryDaoProvider`, `databaseProvider`, `genreDaoProvider`, `languageDaoProvider`, `stationDaoProvider` and `favoriteDaoProvider` become `network`, `stores`, `repository`, `cache`, `player` and `notifier`. The new names do not describe what each provider returns; why `notifier` hands back a `FavoriteDao` is unclear to me. That makes the mapping easy to get wrong. Each `.get()` result is cast straight away, for example `(FavoriteDao) appComponent.notifier.get()`. The compiler therefore cannot catch a mix-up, and a wrong field would fail later with a `ClassCastException`. I will take the pairing from the component itself, not guess it from the new names.

I am treating this as a one-for-one substitution of field references. I am keeping the casts, the order of calls, the `buildSession()` calls and the `appConfig.getClass()` lines exactly as they are. I could leave the old names on the component as aliases or getters that forward to the new fields. That would spare this file, but it leaves two names for one provider, and the next reader has to work out which one is authoritative. Updating the callers is cleaner.

Case 8 needs care. It fetches a `FavoriteDao` but only passes the `StationDao` to `ImageFetcher`; the comment already says so. I keep that `get()` and only point it at `notifier`. Dropping it could change when that provider first initialises, and that would be a behaviour change hidden inside a rename. Case 12 reads the same provider, so both must resolve to `notifier`. Cases 2, 5, 7, 9 and 10 all read the database, so all of them become `stores`. Cases 3 and 11 fall between the hunks, and I still need to check whether they touch any of the renamed fields.

Outside this class, `ContentFetchWorkerTest` reads `component.databaseProvider.get() as RadioDatabase` for its `database` property. It moves to `component.stores.get()`. Other code probably reads these fields too. I will search the project for each old name so that no caller is left on a field that no longer exists, and so that none is moved to the wrong one.

For tests, the existing `ContentFetchWorkerTest` should keep passing unchanged apart from the field name, which shows the database still resolves. Beyond that, the useful check is one that asks `DependencyProvider` for every case and checks the runtime type of each result. That means `PageFetcher` for case 1, `CountryDao` for case 2, and so on through `FavoriteFetcher` for case 12. Because every `get()` is followed by a cast, any field paired with the wrong provider fails there with a clear error rather than deep inside a fetch.